The passenger check-in row doesn't line up with the shared list-item base class used across the flight-detail screens. It still uses an old binding hook, an unclear `ViewHolder` type, and a `fullName` property that the reservation helpers no longer offer. The row should build against the current `BindingItem` contract and reservation helpers, like the other migrated items. It should still show each passenger's name and a working check-in button.

Right now `PassengerCheckInItem` overrides `createBinding(view)` and returns a `z1.ViewHolder`. That type's meaning is unclear. The sibling items I'm touching (`FlightDetailPopupHeaderItem`, `InFlightServiceItem`, `CityTipsMapItem` and others) are all moving to `initializeViewBinding(view): ViewBinding` from androidx. So `BindingItem` probably exposes that hook now, and this override has to follow to stay an override at all. `ActionButtonBinding.bind(view)` already produces a binding, so returning it as `ViewBinding` needs no other work.

The name label reads `passenger.fullName` from `app.reservation`. I'm switching to the `getFullName()` function that the package offers instead; the reservation helpers seem to be reshuffled in the same pass. `onCheckInClick` is typed `(String) -> Unit` and assigned straight from the `LinkClickHandler` parameter. I'm widening it to `(String?) -> Unit`, which implies the handler takes a nullable string. That is worth confirming against the handler's declaration. The handler then needs to cope with a null link. I still need to check how `bindView` passes the value.

A test should bind the item to its layout and check that the message equals the passenger's full name. It should also check that tapping the button calls the handler.